Image helpers in the utility library are called through an opaque class, `g_2`, with single-letter methods such as `S`, `v`, `n` and `a0`. Call sites like the ID-card save in `IdRecActivity` can't be understood without looking them up. These calls should read clearly, as saving a bitmap, loading one, and so on.

In `IdRecActivity`, the combined front/back ID bitmap is written to a generated `/ScanImg` JPEG path via `g_2.S(bitmap, imgPath, JPEG)`, and only then is the record added with type 5. The comment there already states the intent: the file must exist before the record points at it. The call name says nothing of that. Other callers use the same helper: `Img2FormatSaver`, `ShotRecActivity`, `IdRecBitmapLoader` and `OcrResultCallback` call `g_2.S` to save and `g_2.v` to load from a path. `CameraEventListener` uses `g_2.a0` to render a view, and `ShotRecActivity` uses `g_2.n` to build a Uri from a file.

I'll switch all of these call sites to the readable `ImageUtils` entry points (`save`, `getBitmap`, `view2Bitmap`), plus `UriUtils.file2Uri`, and change the imports to match. This beats adding local wrappers around `g_2`, which would just add another layer. `ShotRecActivity` still imports `g_2`, so it probably has other uses to check. Behaviour must not change. A test should confirm that the saved JPEG exists at `imgPath` before `ScanCollectManager` records it.